The publish screens for posts, second-hand goods, house rentals and sales, and rides each carry their own copy of the same result handling. Loading, the success toast, closing with RESULT_OK and showing errors should live in one place, so fixing it once fixes every screen.

In IssueHouseRentAct, the addHouseRental request gets an anonymous HttpRequestUtils.HttpCallback<ResultBean>. It shows loading in onStart and hides it in onEnd. On success it toasts "修改成功" when isEdit is set and "发布成功，等待审核" otherwise, then calls setResult(RESULT_OK) and finish(). onFail and onError toast the message. IssueHouseSellAct, PublicSayAct, ErShouSendAct and ShunFengCheSendAct repeat the same body. Only the success text differs: the house screens pick it from isEdit, ErShouSendAct and ShunFengCheSendAct from TextUtils.isEmpty(id), and PublicSayAct always uses "发布成功".

I'll write one callback class that takes a BaseActivity and the success string. Each screen computes its message at the call site, which keeps these per-screen differences intact. The class calls showLoading, hideLoading and toast on the activity, so those methods probably must be reachable from the activitys package; I still need to check that in BaseActivity. Where ResultBean is no longer used, its import goes away. A test should pin down that success toasts the given text, sets RESULT_OK and finishes, and that onFail and onError only toast.